Closing the initial-balance window with unsaved changes relies on the confirmation dialog result being the bare number 1. Several other screens make the same magic-number comparison. If the dialog's return codes ever change, these checks would silently break. The "yes" answer should be tested through the message box's named result instead, consistently across screens.

In ContaCorrenteDefinicaoSaldoInicialPanel, windowClose asks MessageBox.showConfirmation to confirm discarding edits whenever viewManager.isAnyPropertyChanged() is true. It allows closing only when the result equals the literal 1. The comment above it also talks about "a result of 1". Nothing in this file ties 1 to "yes" except that convention. ConfirmationMessageBox already holds the meaning of its results, so I compare against ConfirmationMessageBox.CONFIRMATION_YES and import that class. I also reword the comment so it names the constant instead of the number.

Behaviour should stay the same as long as the constant's value is 1, which I still need to check in ConfirmationMessageBox. The unchanged-path branch still delegates to super.windowClose(), and the unsaved-changes path still skips it. The same replacement is being made in the other listings and panels that test showConfirmation against 1, so the codebase stays consistent. A test should check that a "yes" result closes the window and that any other result keeps it open when there are unsaved changes.